The navigator test installs a fake navigation app by driving Robolectric's shadow package manager itself. The simulated phone already does the same steps to set up its store. Each test that needs another app on the phone has to copy this low-level boilerplate, with its own label resource and intent filter. I want the phone test harness to be able to install an app with a label and one activity that views links of a given scheme. The navigator test and the store setup should both use it, so tests stay short and say what they mean.

Today NavigatorTest has a private installNavigator helper. It builds a PackageInfo with an ApplicationInfo whose labelRes is 1 and registers a string resource for the label. It adds a ".MapActivity" component with a VIEW/DEFAULT intent filter on the "geo" scheme. Phone.setUpDevice repeats the same sequence for the store package, using STORE_LABEL, a ".StoreActivity" component and the "market" scheme, and then sets the app's installer package. The two blocks differ only in package name, label, activity suffix and scheme, so the duplication is plain.

I'll add a public static install(packageName, label, activity, scheme) on Phone, holding that sequence once. Phone is what tests already drive, and a static method lets a test install apps before calling Phone.run, the way the navigator test does. setUpDevice calls it for the store and keeps the setInstallerPackageName call on the real package manager. STORE_LABEL and the PackageManager import become unused and go. In the test, the shadow, Intent, component, package-info and RuntimeEnvironment imports all drop out. The label resource id is fixed at 1 for every package. That should be fine, because addStringResource is keyed by package name as well, so the store and a navigator can share the id.

No new test is needed beyond the existing ones. The navigator test has to keep finding "Навигатор" in the chooser along with the store, and to keep remembering the choice only when the tick is set. Tests that open market links or read the installer should still see "Google Play".